The game screen composables take and pass modifiers using opaque types, `dl2` for parameters and locals and `al2.a` for the empty starting modifier. Anyone calling `drawIndicator`, `hintBanner`, `rulesButton` or `clickableRow`, or reading the layout code inside them, cannot tell that these values are ordinary Compose modifiers. The public signatures and the local declarations should use Compose's own `Modifier` type, and empty chains should start from `Modifier.Companion`. This should match how the neighbouring UI files are being brought in line. The screens must keep rendering and recomposing exactly as they do now.

Every screen function in this file threads a modifier through layout helpers. That includes `drawIndicator`, `hintBanner`, `rulesButton`, `clickableRow`, the rules row and the summary column. Today the parameter type is `dl2` and the empty starting point is `al2.a`. The code calls `.c(...)` on these values for chaining and passes them to `vz4.s(composer, ...)` to materialize them before `setModifier`, so they are modifiers in every practical sense. The type names just don't say so. Companion files are getting the same treatment: `UiUtils.getNoOpModifier`, `createScrollModifier`, `ColoredBox`, `GamePlayPreferenceSwitch` and the endless result screen all move to `androidx.compose.ui.Modifier`. This file has to follow or its signatures will disagree with its callers and callees.

My plan is mechanical. I import `androidx.compose.ui.Modifier`, change each `dl2` parameter and local to `Modifier`, and replace `al2.a` with `Modifier.Companion`, including the argument to `yx.a.a(...)` inside `clickableRow`. I considered keeping `dl2` and only adding comments. That would leave the public API mismatched with the helpers that now return `Modifier`, so the type itself has to change. I also keep the locals typed as `Modifier` rather than a narrower companion type. The old `al2 emptyModifier` was a concrete type, but every use here only needs the interface, and `hintBanner` assigns it into `modifier2`, which is a `Modifier`.

The `$dirty` bookkeeping must not move. `composer.changed(modifier)` still gets the same object, so slot values such as 256/128 and 16384/8192 and the skip masks 9363/9362, 147/146 and 3/2 stay as they are. In `hintBanner`, the default-mask path (`defaultMask & 16`, marking 24576) still swaps in the empty modifier when the body runs. Only the declared type of that empty value changes. The `rulesButton` call from `clickableRow` keeps its `(($dirty >> 6) & 112) | ($dirty & 14)` argument, so the modifier slot is still left zero there.

One edge case needs care. The helpers `fz4.V`, `fz4.T`, `sv3.c`, `sv3.l`, `sv3.d`, `ud2.E`, `s20.H`, `fz4.t`, `fz4.S`, `d74.b` and `vz4.s` must accept and return `Modifier` for this to compile. I still need to confirm each of their signatures, because I'm relying on the broader change to cover them. The same goes for `modifier.c(sv3.c)` in `clickableRow`, `yx.a.a` taking a `Modifier`, and `new r22(1.0f, true)` being usable where a `Modifier` is expected. If any of these still declare `dl2`, I either update them too or it fails at compile time, which at least makes any gap obvious.

Callers outside this file that pass `dl2` values into these four functions also need a look. They should be producing `Modifier` once the shared helpers change, but I'll search for references. It's also worth checking whether `al2` and `dl2` still have any users once the sweep is done.

For tests, a compose UI test should render `hintBanner` and `rulesButton` and find the `"play_hint"` and `"play_rules"` tags, which confirms the modifier chain still applies. It should check that `hintBanner` without an explicit modifier still lays out at the same width bounds. It should check that `clickableRow` still routes pointer input to `onVisible` and places the rules card at the given alignment. A recomposition test that passes an unchanged modifier should confirm these functions still skip, which pins down that the dirty-bit logic is unaffected.